The remark views (OutRemarkPhotoOutView, OutRemarkView, OutScanRemarkView, RemarkView2 and probably others) all get their string helpers from com.prisalin.agentapp2.StringUtils2. That helper should be retired in favour of the plain com.prisalin.agentapp2.StringUtils, so the remark widgets depend on a single string utility class. This covers empty checks, special-character validation, duplicate-remark comparison and resource lookups for the preset labels. It matters because having two parallel helper classes invites drift and confusion. The user-visible behaviour must stay exactly as it is today: same presets, same toasts, same clearing of invalid input.

In OutRemarkPhotoOutView, StringUtils2 shows up in three places. The text watcher calls isValidText on the custom remark, and when it fails it shows the special-character toast and clears the EditText. showDefaultRemarks uses getString to build three CompanyBean presets from out_remark_me, out_family_me and out_colleague_me, with the same text as both name and description. setRemark calls isEmpty to return early on a blank value. The sibling views use the same helper in the same ways, and OutRemarkView also uses isSameText to compare the custom remark with each item's description.

The plan is a mechanical swap. I replace the import and point every call at StringUtils, keeping the method names isValidText, isEmpty, getString and isSameText. I am deliberately not inlining the checks with TextUtils or calling getContext().getString directly. Doing that would spread validation rules across the views, and the goal is one shared helper. I still need to confirm that StringUtils really exposes all four methods with matching semantics. The key cases are whether isEmpty treats null as empty, whether isValidText accepts the same character set, and whether getString resolves resources from the same context. If any of these differ, the watcher could start wiping input it used to keep, or setRemark could stop short-circuiting.

The other remark views need the same edit in the same change, otherwise StringUtils2 cannot be dropped. After that I should search the project for any remaining StringUtils2 references. Tests should check that showDefaultRemarks still yields three items, with indices 0, 1 and 2 and name equal to description. They should check that setRemark returns this unchanged for empty input, and that text failing isValidText still triggers the toast and clears the field.